The XMLBeans interfaces for the football web service still point at the old compiled schema type system. Since the schema classes were regenerated, the old type system name and the old handle names no longer match what ships on the classpath. That means the static `type` fields in GetFusballdatenResponseDocument and related interfaces fail to resolve. Every bound interface needs to load its types against the current type system.

Right now GetFusballdatenResponseDocument and its nested GetFusballdatenResponse build their static `type` fields by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s10FF7C5E925846F705E6626411C0CFB5`. They then call `resolveHandle` with `getfusballdatenresponse699fdoctype` and `getfusballdatenresponsea49felemtype`. The regenerated type system is `s6815C28FD98AF590D6B0E6C2EA6CD9F3`, and its handles carry different suffixes: `getfusballdatenresponse92aedoctype` and `getfusballdatenresponseb7aeelemtype`. If the system name and handle are stale, class initialization probably fails or yields a null type. I update both.

I could edit the strings by hand file by file, but the system name and every handle suffix have to match the generated index exactly. So I take each value from the new type system and not from guesses. The same swap applies to ArrayOfGoal, ArrayOfGoalGetter, ArrayOfFussballdaten, GetFusballdatenDocument, GetNextMatchByLeagueTeamDocument, GetGoalsByMatchDocument, GetAvailSportsDocument and GetLastMatchByLeagueTeamDocument, and probably to other generated interfaces too. Those still need a check, because one missed reference breaks its class. A test should load every interface's `type` and assert that it is non-null and resolves to the expected element name.